The spacing item decorations read the item's adapter position, view type and item count through members with unclear short names instead of RecyclerView's documented public API. That makes the offset logic hard to read and fragile whenever the RecyclerView library changes. They should use the public API and keep the current spacing behaviour.

In getItemOffsets, AbstractSpacingDecoration gets the data-set position through `position.g.f()` on the LayoutParams, the view type through `adapter.e(...)` and the child count through `layoutManager.K()`. Their meaning is unclear. From how they are used, they are the adapter position, getItemViewType and the layout manager's item count, so I'm replacing them with absoluteAdapterPosition, getItemViewType and itemCount. I'm choosing absoluteAdapterPosition over bindingAdapterPosition because the view type is looked up on parent.adapter, the outermost adapter. The position has to be relative to that same adapter, or a ConcatAdapter setup would ask for the wrong type. The early bail-out on -1 still works, since the public property returns NO_POSITION for views with no data-set position.

UniformSpacingDecoration does the same thing. It needs the same renames, including the stray `position.a()` statement, which becomes viewLayoutPosition, and the last-item check against itemCount - 1. Other decorations probably need a look as well. A test should check that only the last item gets right spacing, and that the filter still matches on both position and view type.